The heart risk screen, like several other fragments, calls framework methods through short names such as R1(intent) and T() instead of the standard Fragment API. This makes the code hard to read and ties it to names that are not the documented ones. Tapping a market:// or tel: link in the embedded web page should still launch the matching activity. The message dialogs should still be colored with colorPrimaryDark. Both should now read as ordinary Fragment calls. This matters so the fragments stay maintainable and keep building against the real Fragment API.

In this fragment, two URL-loading overrides check for market:// and tel: links. For those, they parse the URL with Intent.parseUri and, when the intent is non-null, hand it to R1(intent). Two dialog paths also pull colorPrimaryDark through commonView.getResourcesColor(T(), ...). One sets the title color when the message is empty, and the other builds a confirm dialog. What R1 and T are is unclear from their names. From how they are used, they are probably the fragment's startActivity and getResources. I'll replace them with those standard names.

I'm keeping the change to a plain rename, not routing through a helper or getHostActivity(). The other fragments in the same sweep make the same substitutions: getResources() in place of T(), getArguments() in place of x(), getString in place of Z, and the lifecycle methods onViewCreated and onResume. One naming convention across all of them is the point. The behavior has to stay the same. Both overloads keep their null check and their URISyntaxException handling, and only the second overload still shows a toast when parsing fails. getResources() can throw if the fragment is detached. That was probably true of T() already, so I'm not adding guards here.

The remaining places in this file that use these short names still need a look so the file is consistent. That includes lifecycle overrides, which must match the real signatures or they won't be called. A test should check that a tel: URL in the web view starts a dial intent, and that a market:// URL starts a store intent. It should also check that the dialog's title or message color is colorPrimaryDark.